Every place that parses a server reply with the JSON helpers has to cast the result by hand, for example to a list of courses or batches, or to a DTO such as the course bifurcation. The same goes for the first entry of the registration command's branch/company/group list. These casts are noisy and draw unchecked-cast warnings. A wrong cast also only fails at run time, not at compile time. Parsing calls should hand back the requested type directly, so callers need no casts and the compiler checks the types.

At the moment this fragment casts every JSON parse result. The course and batch sync handlers cast `JsonUtil.jsonToList` to `List<Course>` and `List<Batch>`. The bifurcation task casts `JsonUtil.jsonToObject` to `CourseBifurcationDto`. The branch fallback casts `getBrnCmpGrpList().get(0)` to `Brncmpgrp`. The cause is probably that these helpers, and that getter, return raw or untyped values. That leaves each caller to restate the type, and the compiler cannot check it. The same pattern repeats across the activities and async tasks: attendance, dashboard, lead follow-ups, more-data form, multi-branch summary and payment actions.

Instead of adding `@SuppressWarnings` at each call site, I want the helpers to carry a generic type tied to the `Class` argument. Then the element or object type is inferred and every cast becomes redundant, so I drop them here and in the other callers. For `getBrnCmpGrpList` the fallback compiles without the cast only if the command declares that list with its element type. That still needs a look. Because of erasure, the runtime behaviour should stay the same. A parse failure that returns null still returns null. The existing null checks after parsing, and the empty-or-null handling around the bifurcation result, are untouched. The multi-branch summary passes `List.class` and keeps a raw `List`. That still works, though it stays untyped.

Any caller I miss still compiles, because a redundant cast is legal, so the sweep is about cleanliness rather than correctness. The main testing comes from compiling the whole project. A unit test on the helpers should pin down three things. A list reply yields elements of the requested class, an object reply yields that class, and an unparseable reply yields null rather than throwing, since several callers depend on that null path.